When a request fails with a 401, the token refresh path starts a background "refreshToken" thread that is never stopped, so every refresh leaks a thread. The account lock also does not guard the refresh itself. The thread should end once the error has been passed on, and concurrent 401s should refresh one after another rather than overlapping.

Today, when requestFailedWith401 holds, the code enters synchronized (AccountManager.LOCK), starts a HandlerThread so that new Handler() in refreshAuthToken has a Looper, builds an observable that calls invalidateAccount and rethrowIfRefreshFailed on that looper, and returns it. The lock covers only the building of the observable, not the subscription. So the invalidation and refresh run later with no lock held, and two concurrent 401s can refresh at once. Nothing ever quits the HandlerThread either, so each 401 leaves a live thread behind.

I'll move the synchronized block inside a single doOnNext so the lock is held from invalidation to the end of the refresh. I'll also add doAfterTerminate(thread::quit) after subscribeOn, so the thread quits once the error has gone downstream. The stream always ends in an error, so terminate does fire. Wrapping the whole returned chain in the lock would not help, since the work is lazy. The existing refresh-and-retry test in AppGraphTest should also wait until no thread named "refreshToken" is still alive.